After a user logs in successfully, the login screen stays on the back stack. Pressing back can return them to a login form they no longer need. The login screen should close on its own as soon as a login succeeds, wherever that success happens, e.g. after registering.

LoginActivity already uses EventBus, probably to post success events. It never listens for them itself, so nothing closes it when login completes somewhere else. A registration flow started from this screen is one example. Calling finish() at each call site would couple those screens to this one. Listening on the bus for an EventMessage whose event is Event.loginSuccess keeps the screen responsible for its own lifetime. I register in onCreate after binding and unregister in onDestroy, so a destroyed activity never receives events. I subscribe on ThreadMode.MAIN because finish() must run on the UI thread.

The handler has to ignore every other Event value. EventBus needs at least one public @Subscribe method before register succeeds, and this one satisfies that. A Robolectric test should check two things. Posting a loginSuccess EventMessage finishes the activity. Posting a different event leaves it open.